Many view lookups across the app still cast the result of findViewById explicitly, for example in DdqTitleAdapter. Since findViewById returns a generic type, the casts are redundant noise and trigger IDE warnings. Clean them up so view binding code is shorter and easier to read.

In DdqTitleAdapter, the constructor fetches the ViewPager and RecyclerView from the activity with explicit casts. MyHolder fetches the RelativeLayout and two TextViews with casts too. Because findViewById is generic and infers its return type from the assignment target, these casts add nothing. I am removing them and keeping the same IDs and fields, so the behavior stays the same. Everything else in the constructor, including configCheckMap and the layout-param sizing in MyHolder, stays untouched.

Making findViewById generic is a compile-time change, so type mismatches surface where the field is assigned, not at a cast. The generic version probably comes from the compile SDK or support library the project builds against, and that still needs a check. The same cleanup applies to HomeTitleAdapter, ShareEarningAdapter, HomeFragment, BrandDetailsActivity and the order activities, so they change together. There is no runtime behavior to test. A clean compile and a quick check that the title tabs still drive the pager are enough.